The code that submits a satisfaction rating from the AI answer page is out of step with the rest of the feature's view model, use case and state. It should match the other feedback paths. On failure it should log, clear loading and show the error notification. On success it should clear loading and close the page.

Right now `SubmitSatisfaction` sends the feedback by invoking `sendAIAnswerFeedbackUseCase(feedback = ...)` as a function. On error it writes to `viewModel._state` and sets `showError`. The other feedback paths, `sendFeedback` and the Good branch in `handleEvent`, are moving to `sendAIAnswerFeedbackUseCase.repository.submitFeedback(contactForm)`. The screen's error dialog now dismisses through `OnDismissNotificationClick`, and the error flag is probably named `showErrorNotification`. I'll call the repository the same way here rather than keep a separate invoke path, so every submission goes through one route. I'll also update `viewModel.state` with the renamed flag. I still need to check that `state` is mutable and reachable from this class.

The behaviour stays as it is. `CancellationException` is rethrown. Loading is cleared on both outcomes. On success the state update happens before `navigationChannel.send(ClosePage)`, which can suspend. A test should pin down three things. Failure leaves `isAcceptAIAnswerLoading` false, sets `showErrorNotification` and sends no ClosePage. Success clears loading and then emits ClosePage. Cancellation propagates.